In the flight cancellation refund screen, the OTP dialog stays on screen after the OTP is verified and the flow moves on. Asking for the OTP again, for example through resend, can stack a second dialog over the first. The OTP dialog should close once verification succeeds, and only one OTP dialog should ever be showing.

Right now the method that builds the OTP dialog inflates the view, creates an AlertDialog, and shows it. The dialog is held only in a local `dialog` variable, so nothing else can reach it. When the verify response comes back with `otpRespsone.isValidOTP`, `callNext` runs, but the dialog is never dismissed and stays over whatever comes next. Each time the builder method runs again it creates and shows a fresh dialog without closing the old one. That can happen on resend, which probably goes back through the same path, though I still need to check that.

I'll keep a reference to the current dialog in an activity field. I'll dismiss any existing one before creating a new one, and dismiss it on successful verification before calling `callNext`. `callNext` reads the OTP from `input_otp`. Dismissing removes the dialog's window but leaves the EditText reference and its text as they are, so the value should still be there. On an invalid OTP the dialog has to stay open so `input_layout_otp` can show the error. A test should check that one dialog is showing after a resend, that it closes on a valid OTP, and that it stays open on an invalid one.